In ComponentPropertySave, the block that caches background, foreground, font, opacity and visibility for the component and its default casts both objects to Component on every line, even though they are already typed that way. The noise makes the block harder to read and review. Strip the redundant casts without changing what gets cached.

The cache block in checkProperties reads background, foreground, font, opaque state and visibility from component and defaultComponent. It wraps each call in a cast to Component. The neighbouring comment says the fields are typed as Component, so those casts do nothing. Calling getBackground, getForeground, getFont, isOpaque and isVisible directly on the fields resolves to the same methods. The cached values that saveProperties and writeBorder read later stay the same, and so does the rule that checkProperties runs first.

I leave the later cast to JComponent alone. That one is not redundant, because it narrows the type for Swing-only access. Removing it would change what compiles, and the comment there relies on both objects being Swing components. I should still confirm the field declarations really are Component. If either were declared as something wider, like Object, the unqualified calls would fail to compile. Nothing here changes behaviour, so a compile and a run of any existing save round-trip checks should be enough.